The login test checks a bad mobile number and a locked account, but it does not cover a wrong password. The missing case is what happens on a wrong password: the server's message appears, the password field is emptied, and on the second wrong attempt the app offers to reset the password. Without a test, a regression in this flow would go unnoticed.

Right now LoginTest runs a too-short mobile number, which gets the length hint and sends no request to /user/login, and then a locked account, which gets the toast "Akun Anda terkunci". Nothing covers a wrong password for a valid agent. I'm putting that case between the two, using App.AGENT_MOBILE. The first attempt, with "Wrong123", should show the server's text "Akun atau kata sandi salah" as a toast. The app still starts in Indonesian, so the message comes in that language. The test should also check that edPwd ends up empty.

The second attempt, with a different wrong password, should open the dialog. Tapping rmSubmit should lead to ActivityForgetPass. I check the next intent's class name as a string rather than driving that screen here, because PasswordTest's new forgotten-password test covers that screen end to end. The backend stub probably needs to return the wrong-password error for AGENT_MOBILE, and that still needs a look. This case also has to leave the shared login screen usable for the locked-account step that comes after it.